Unit types and game stages are written as bare numbers throughout the UI code. In the reinforcement bar, 9 means "number of unit types", 0 means purchase, 4 means reinforce, and 0 to 8 pick infantry through battleship. Readers must memorise the mapping, and it has already caused confusion elsewhere: a variable named for carriers actually checks for destroyers. Please make these values read by name across the interface code, keeping every current behaviour, ordering and numeric value exactly as it is, so the code is easier to follow and harder to get wrong.

In this bar class, numbers stand in for concepts. onMeasure multiplies the measured width by 9 because there are nine unit blocks. onTouchEvent routes to handlePurchase when the stage is 0 and to handleReinforce when it is 4. Drag handling finds the pressed block by scaling x against the width and multiplying by 9.0f. newUnit switches on 0 through 8 to build Infantry, Tank, Fighter, Bomber, Submarine, Transport, Destroyer, Carrier and Battleship. The draw code loops to 9, compares the stage with 0, 4 and ">= 4", and sizes mPlacementBounds as new Rect[9]. Nothing is broken here, but every one of these spots depends on the reader knowing the mapping.

The cost of that shows up in the other files. In AttackWindow, getRoller calls a flag unitsHaveCarrier while testing for type 6, which newUnit says is a Destroyer. BoardView tests for 7, 1 and stage 2, and StageButtonView tests stages 2 through 5 and passes bare 1 and 2 as a landing status and as prompt kinds. So I'm adding named constants: unit type ids and a type count on Unit, stage ids on Game, a landing-status value on Unit, and prompt kinds on InterfacePrompt. Then I'm using them everywhere the raw numbers appear, renaming the misleading AttackWindow flag and rewording doc comments that say "type 7" or "stage 2".

I'm choosing plain static final ints over an enum for reasons the code itself makes clear. Type ids index arrays like mPlacementBounds, go into getAvailableUnitCount, getPlacedUnitCount, canAfford, Unit.getCost and getPiece, and are case labels in newUnit. Stages are compared by order, as in getCurrentStage() >= 4. An enum would force ordinal() calls at each of these sites, and it would probably touch whatever saved state stores these ints. Int constants keep the values identical. Because they are compile-time constants, they stay valid as switch labels.

The main edge case is ordering. The ">= STAGE_REINFORCE" checks only mean the same thing if reinforce stays 4 and the income stage (5) stays above it. So each constant must keep its old numeric value, and the type ids must stay 0 to 8 in the same order, or sprite lookups and costs would shift. Replacing 9.0f with an int count in the drag calculation is harmless, since the left side is already float. A few comments still say "stage 0", "stage 4" or "nine blocks". They stay accurate as long as the values do, though I may reword some of them. The afterStageChanged comment about offsetting from a base army-icon id relies on similar arithmetic, and I'll look at it but leave its logic alone.

Beyond the files here, other callers that pass raw stage or type numbers probably exist and still need a look. Each constant's value needs checking against how Game and Unit actually use it, especially the landing-status value 1 and the prompt kinds 1 and 2. Those kinds must match whatever InterfacePrompt dispatches on.

A test should check that newUnit returns the right concrete class for each type constant, with the constants equal to 0 through 8. The count should equal 9, and the stage constants should keep purchase at 0, strike 1, combat 2, maneuver 3, reinforce 4 and income 5. Behavioural checks should still pass unchanged: the bar responds to touch only in purchase and reinforce, hides empty blocks from reinforce onward, and dims unaffordable types only in purchase.